The gesture listener inside RecyclerTouchListener takes the enclosing listener as a constructor argument but never uses it, and its constructor body is empty. This dead parameter is misleading to readers. The code should be tidied so the listener carries no unused state, with click behaviour unchanged.

Right now the RecyclerTouchListener constructor builds its GestureDetector with a new GestureListener(this). GestureListener is a non-static inner class, and its constructor accepts a RecyclerTouchListener argument and then does nothing with it. The parameter is neither stored nor read. Because the class is inner, it already has implicit access to the outer instance. For example, onSingleTapUp and any other overrides can reach clickListener without help. So the argument is redundant and suggests a dependency that does not exist.

The simplest fix is to delete the empty constructor entirely and let the default no-argument constructor apply. I also need to change the one construction site to new GestureListener(). I could instead keep the parameter and store it, or make the class static with an explicit reference, but that adds structure for no behavioural gain. I'll leave the gesture override logic alone. The only other thing worth checking is that nothing else in the project calls the one-argument constructor, since that would stop compiling. A test only needs to confirm that single taps and long presses still reach the ClickListener.